The pending-update notifier reads badly because its local variables carry generic, type-derived names such as newArrayList, quantityString, joinIterable, string, intent2 and hashMap. A reader cannot tell which string is the notification title, which is the body text and which is the button label, or which intent belongs to the button. The same holds for the maps built by the tracking helpers. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The goal is easier review and maintenance of the notification-building and tracking code.

Today the method that shows the pending-update notification works like this. It checks whether a "pending_update" notification is already active. It then builds a list of display names from the LocalAppInfo entries and puts the triggering package's name at index 0. From that list it derives a plural title, a comma-joined body and the "update all" label. Finally it creates a main intent and a copy of it for the button, which carries "onClickButton". Every one of these values lives in a variable named after its type or after the call that produced it. Because of that, the long builder chain reads as setTitle(quantityString).setText(joinIterable).addButton(string, intent2, 2), which hides what goes where.

The fix is purely a naming pass. The list becomes appNames. The three strings become title, text and buttonText. The copied intent becomes buttonIntent, since its only role is to be passed to addButton and to carry the extra flag. In the three static tracking helpers, trackShowFail, trackShowSuccess and trackTryShow, the HashMap becomes params. It is the event parameter map handed to UpdateTrackReasons.Companion.trackUpdate, so the name reads naturally at the call.

I am not reworking anything beyond names. The code does suggest some tidying. The button intent re-puts a "pageRef" value identical to the one it already copied from the original intent. The raw List and HashMap types could also be given generics. Either cleanup would move this beyond a rename, and the redundant put of "pageRef" is harmless, so I leave it alone. I also keep the builder chain on one line, because reformatting it would hide the real renames among layout noise. Mixing behavioural or typing changes into a rename makes review harder, so this pass stays strictly lexical.

I need to be careful about ordering and about what the comments promise. isNotificationActive must still be read before show(). The heads-up and low-priority flags still depend on !isNotificationActive. setDisplayCount still uses list.size() when desktopUpdateCount is set and 1 otherwise. It does not use appNames.size(), even though the two lists have the same length. The log line should now report appNames.size(), which is the same value as before. The last-show-time preference is still written only after show() and trackShowSuccess return. Every renamed identifier is method-local, so nothing outside the file depends on these names.

Other files get the same treatment in parallel. These include the JSON loop variable in LocalAppManager, the requestDesktopRecommend parameter and the stale comments in MarketService, the setting flag in DiscoverUpdateManager, and the lists in DataParser.filterRecommendApps. None of them affects this file. I only need to confirm that nothing here calls into them with changed signatures. Only parameter names, local variables and comments change there, so Java callers are probably unaffected.

As for tests, a rename should leave every observable output unchanged, so any test should pin that behaviour. With several apps where the triggering package is not first, its display name should lead the comma-joined text. The title should use the plural for the full count. The button intent should carry "onClickButton" true along with the same "pageRef" and "updateSource" extras as the main intent. Heads-up and keyguard flags should be off when a notification is already active. The three tracking calls should still send "package_name", plus "fail_reason" in the failure case, under their existing event names.